The game-center list adapter reads game data through accessors whose names don't match what they hold. getKind carries the game id, getText the game name, isActive whether the game is hot, and getImage the index initial used for grouping. Anyone reading or extending the adapter has to remember this mapping, which makes bugs easy to introduce. I want the adapter's code to say plainly what each value is, with no change in what the list shows or how it groups games.

Right now the adapter builds a GameTab from an Option by taking the tab id from getKind and the name from getText. getGameId also returns getKind. groupGames puts a game into the hot group when isActive is true. Otherwise it buckets the game under the key from getImage, which is the game's initial letter. The code works, but the names say nothing about the data. Option now has meaningful accessors, getGameId, getGameName, isHot and getInitial, and I switch every call site here to them. The HOT_GROUP logic, the TreeMap ordering and the lookup by new Option(name) stay as they are. getUrl is still used for the icon.

The same Option usage lives in AddGameListAdapter and GameCenterAdapter, and goods and pay code uses the goods model in a similar way, so those files have to move together or the build breaks. I'm not keeping the old accessors as aliases. Leaving both names around would keep the confusion alive. A test should pin down that the new getters return the same values the old ones did for the same game. It should check that getItem and findGame give a GameTab with the right id, name and icon. It should check that hot games land in the hot group and the rest are grouped by initial. It should also check that getGameId returns the id for a given name.